The coin top-up bottom sheet has fallen behind the shared code around it and no longer builds. The dialog base class, the dependency-injection lookup and the in-app purchase screen's launch arguments have all changed, and this sheet still uses the old forms. The sheet should compile against the current APIs and otherwise behave as before. It should report the same analytics screen name, show the same prices and balance, and open the purchase screen as non-main with the same "topup_filter_market" source. That keeps the top-up flow working and its reporting consistent.

Today BillingTopUpFragment overrides `amplitudeName` as a property getter and reads views through a `binding` property. It takes `closestKodein` from the plain `org.kodein.di.android` package. It launches `InappActivity.createIntent` with `isExpanded = false` and `source = "topup_filter_market"`. Sibling screens such as CoinsFragment and the new BuyCoinsBottomSheet now override `getAmplitudeName()` as a function and read views via `requireBinding()`. They also import `closestKodein` from `org.kodein.di.android.x`. The base classes have probably moved to that shape, and this fragment has to follow.

The fix is a straight port with no behaviour change. I override `getAmplitudeName()` and keep returning `AmplitudeName.OUT_COINS_RANDOM`. I switch to the androidx `closestKodein`, since this is a support-library dialog fragment, which matches the other screens. I replace every `binding` access in `setupViews`, `updateBalanceText` and the price-loading block with `requireBinding()`. I keep the `with(...)` scoping so the inner view references stay as they are. For the purchase launch, the parameters are now named `fromMain` and `placement`, so I pass `fromMain = false` and `placement = "topup_filter_market"`. Renaming at the call site is better than adding a compatibility overload on InappActivity: the other callers have already moved, and one old signature would just hang around.

`requireBinding()` presumably fails when the view is gone, whereas the old `binding` may have been nullable or lateinit. The price block runs from a data emission. I need to check that its observer is tied to the view lifecycle, so a late emission cannot reach a destroyed view. `setupViews` and `updateBalanceText` should only run while the view exists. The `listLoaded` logic stays as it is: an empty list keeps the fallback prices and the first non-empty list fixes them. Other callers of `createIntent` with the old argument names still need a look.

A test should pin down four things. Clicking the top-up option starts InappActivity with `fromMain` false and placement "topup_filter_market". The screen reports `OUT_COINS_RANDOM`. The balance text reflects `keyStorage.coins2`. Prices switch from the fallback values once a non-empty sku list arrives.